The ranking list misbehaves in three ways. A row without a download count keeps the size and download text of whichever item last used that recycled view. A running task whose total size is still 0 crashes the adapter while it works out the progress. One button action also drops through into the launch path afterwards. Each row should show only its own data, and each tap should do only one thing.

In the bind method, `tv_game_detail` is filled only when `getDownloadTimes()` is non-null and non-empty. Nothing clears it otherwise, so a recycled `rankHolder` keeps showing the previous item's text. I add an else branch that sets it to empty. In the status 1 branch, the progress is finished size times 100L divided by `getDownloadTotalSize()`. The comment there already notes that a total of 0 throws ArithmeticException, and a task that has just resumed can plausibly still report 0. I guard on total > 0 and show 0 in that case. I prefer this to catching the exception, and to skipping `setProgress`, because skipping would leave a recycled bar showing the last item's progress. The comment changes to describe the new behaviour. `resumeDownload` still runs either way.

In the click handler, the branch that ends with `buttonClick.click(3, position, false)` has no return. Execution falls through to the "launch me" log and a second `buttonClick` call, so the caller probably sees two actions for one tap. An early return after the first call ends that path. Tests should cover a null and an empty download count on a recycled holder, a running task with a total size of 0 that shows progress 0 without throwing, and a tap on that branch that reports only action 3.